InCallingActivity still depends on a project-local base activity (compat.CompatActivity) and on a string helper (UrlUtils.appendText) to turn the prank's audio and phone fields into strings. Other activities are moving to the standard AndroidX base class and plain Java. This screen should follow suit and behave the same: the audio URL override and the phone text should come out as before.

Right now InCallingActivity extends CompatActivity and builds the audio and phone strings by calling UrlUtils.appendText with a fresh StringBuilder, the prank field and an empty suffix. I'm moving it to extend androidx.appcompat.app.AppCompatActivity, as I'm doing for InviteFriendActivity, IncomingCallActivity and StatusBarActivity, so the activity lifecycle comes from the framework and not from a local wrapper. I'm replacing each appendText call with plain concatenation, prank.audio + "" and prank.phone + "". That probably gives the same string, and a null field becomes the text "null" rather than throwing. I still need to check that appendText does nothing more than append, because the contains("http") test that decides whether audioUrl is overridden depends on it.

Once both calls are gone the strings.UrlUtils import is unused, so I remove it along with the compat import. A test should check that an audio value containing "http" replaces the default audioUrl, that a value without it leaves the default in place, and that the phone text matches what the old helper produced.